The screens that the notification-bar service opens after an unlock keep acting after the user leaves them. Closing the popup before its countdown ends, or backing out of the interstitial screen after its ad failed to load, can still start the next screen seconds later, and the popup may be counted more than once. The red packet also breaks where the decimal separator is a comma: the amount it stores probably no longer reads back as a number. A screen that is left early should open nothing afterwards and count the popup once. Amounts should be shown and stored in a form that reads back under any locale.

PopupActivity runs a CountDownTimer, mTwoTime, and I find nothing that stops it when the activity is destroyed. If the user taps dialog_open_close before it runs out, the activity finishes but the timer keeps running, and its finish step probably launches the next screen and bumps the popup count. PopLoadActivity has the same gap. Its onDestroy destroys mAdInterstitialFullManager when that is non-null but never cancels mTwoTime, so after a failed load the six-second countdown still carries the user on to PopRedActivity after they have backed out. I would rather cancel the timers in onDestroy than check isFinishing inside each onFinish. Cancelling stops the ticks as well as the final step, and each cancel needs only a null check, because mTwoTime is null whenever no countdown was ever started.

While in PopLoadActivity I also want to close the paths where it just stalls. When onInterstitialFullShowFail fires, it only logs. When showInterFullAd finds that the load succeeded but the ad is not ready, it does nothing. In both cases the user is stuck on a screen with no ad and no way forward. Starting the same six-second TimeCount there gives every failure one way out, and the class comment should then say "loading or showing fails". Because those countdowns are also cancelled in onDestroy, leaving early still opens nothing.

The red packet formats its amount with new DecimalFormat("#0.00"). That pattern picks up the default locale's symbols, so under Locale.GERMANY it produces a comma. The string goes to the preferences, where getMoneyJlAllNew hands it back, and it also goes into pop_red_num. A value like that does not parse as a BigDecimal. BigDecimal is already imported, so setScale is an alternative, but passing DecimalFormatSymbols.getInstance(Locale.US) keeps the existing pattern and touches only one field. PopRedActivity also gains an onDestroy that destroys its own interstitial manager, so that manager is released the same way PopLoadActivity's is.

The toast helpers ToastJlAdUtil, ToastJlTwoAdUtil and ToastJlBzAdUtil each have a hide() that cancels mToast but leaves timeCount running, so ticks can keep raising toasts after hide(). Each hide() should cancel timeCount when it is non-null. In ToastJlBzAdUtil the toasts created on each tick use LEFT | TOP while the first one is top-centred, so I am aligning them to CENTER_HORIZONTAL | TOP and rewording the comment to match. Because each tick replaces mToast, hide() still cancels only the latest toast.

I am adding two tests to PopupTest. The first builds PopupActivity, idles one second, clicks close, and asserts that it is finishing. It then destroys it, idles five seconds, and asserts that no activity was started and that getPopupNum went up by exactly one. With TestAds.fill(false), it then builds PopLoadActivity, idles two seconds, presses back, destroys it, idles seven seconds (past the six-second countdown), and again expects no started activity. It restores the fill in a finally block. The second test sets Locale.GERMANY and opens PopRedActivity. It waits until the stored amount is non-empty and parses it as a BigDecimal between 0.50 and 0.99. After idling two seconds, it checks that pop_red_num shows the same plain string, and then it restores the locale.